Several comments in the Pridatec class refer to methods by unclear one-letter names such as j() and n(), which tell a reader nothing about what is being called. They should name the real calls, so the Firebase setup and clear-date logic can be followed without guessing.

The comment above the FirebaseApp.getInstance() call explains when a second app named "pridatec" is built from the fetched options. It says this depends on a j() check on the default app, and a reader cannot tell what that check is. The Javadoc on setClearConvoDate has the same problem: it says the DateTime is stored as "the value returned by n()", but a Joda DateTime is probably turned into a long through getMillis(). I still need to check the method bodies to confirm that the names I use are the calls actually made, probably isDefaultApp() and getMillis().

I want to rename the references rather than delete the comments. The comments carry real information: the IllegalStateException fallback that makes the fetched options the default app, and the fact that getClearConvoDate rebuilds the date from the stored long. Only comment text changes, so behaviour stays the same and no test is needed. SingleBotFragment has similar comments that name Glide and Alerter calls by unclear letters, so it gets the same treatment for consistency.